The row in the clickable helper in UiHelpersKt lays out its children with a project-internal alignment constant, `Alignments.Companion.VERTICAL_CENTER`. It also stores the row's measure policy in a local typed as `ComposeLayoutState2`, whose meaning is unclear. This row, like the others across the UI code, should use the standard Compose vertical-center alignment and the standard measure-policy type, so that the layout code is typed correctly and easy to read.

In the clickable row helper, the body builds a padded, clickable modifier. It then asks `RowKt.rowMeasurePolicy` for a policy with start arrangement, passing `Alignments.Companion.VERTICAL_CENTER` as the vertical alignment. The result goes into a variable typed `ComposeLayoutState2`. The alignment argument should be an `Alignment.Vertical`, and the returned value is presumably a Compose `MeasurePolicy`. The custom names obscure that and probably only line up through project-local types. I'm replacing the alignment with `Alignment.Companion.getCenterVertically()` and retyping the local as `MeasurePolicy`, which needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

The behaviour should stay vertical centering. I'm keeping the `48` flags argument and everything downstream unchanged. The same cleanup is under way in other files. Some of them had a row given a "HORIZONTAL_CENTER" constant, and they are being moved to `getCenterVertically()`, which suggests the old names may have been mislabeled. That means I should verify that the old constant here really meant vertical center, not just trust its name. A test worth writing renders the helper with a short child in a taller row and asserts that the child sits vertically centered with 8dp padding.